The business-trip position picker has stopped building against the current design-menu and container-locator library. The library renamed the SbisMenu and SbisMenuItem constructor parameters, replaced the boolean selection flag with a selection state, and renamed the anchor locator's in-content option. The position menu needs to compile again and behave as before: one selectable position per row, the organization shown beneath it, the current chain checked, and the menu centered under its anchor.

Right now createPositionsMenu passes data, description, isSelected, onClick and menuSelectionType to the menu types. showPositionsMenuByTag builds an AnchorHorizontalLocator with isInContent. The library now names these items, subTitle, selectionState, handler, selectionType and innerPosition. The router for the same screen set is being moved to the new names too, with callback, handler, alignment/force and iconColor. So this is a mechanical migration, and the job is to keep behavior identical.

Only the selection flag carries any meaning. A plain Boolean no longer fits, so I map chainId equality to ItemSelectionState.CHECKED and everything else to UNCHECKED. I import that enum. It is probably a two-or-more-valued state. I won't guess at other values such as an indeterminate one, because single selection only needs these two. If selectedChainId is null and a position's chainId is also null, the row still comes out checked, same as before. Single() selection stays, and so do the bottom vertical alignment and centered, non-forced horizontal alignment.

A test should confirm that exactly the matching position is CHECKED and the rest are UNCHECKED. It should also check that tapping an item calls onPositionItemClick with the right PositionDto and that subTitle shows organizationName. Other menus in the module probably need the same renames, so that still needs a look.